When the server answers with an HTTP error, Retrofit gives a null body, and the response handlers on the add-flash-offer screen (and many other screens) pass that null straight to the JSON parser. This should fail as an ordinary JSON parse error handled by the existing catch paths, not an unexpected exception that can crash the screen.

In the three `onResponse` callbacks here, `json2` is built with `new JSONObject(response.body())`. The body is a `String` that is null on an HTTP error status. A null string reaching the parser fails with a null-pointer error rather than a `JSONException`. The surrounding try blocks are built around JSON parsing, so I still need to check what they catch; probably some catch only `JSONException`, and then a null body escapes the handler. I prefer wrapping the body in `String.valueOf(...)` over adding explicit null checks at each call site. It turns null into the text "null", which the parser rejects with a `JSONException`, so the existing catch and logging paths handle it with no new branching. Valid bodies pass through unchanged.

The same one-line fix belongs at every `new JSONObject(response.body())` site across the project, including the view models, activities and fragments. Comments that say a null body "makes this throw" should be reworded to say it reaches the parser as "null" and raises a `JSONException`. A test should feed an error response with a null body into each callback and assert that a `JSONException` is raised and handled, not a null-pointer error. It should also check that a normal JSON body still parses to the same object.